Every radio screen test class repeats the same small private helpers: reading the playback state from the audio service, reading a TextView's text, clicking a view, tapping a list row and clicking a menu item, each followed by letting the harness settle. The copies differ only in name (one class calls the row tap tapRow), which makes the tests noisier and easy to drift apart. I want these interactions to live once, in the shared test host the classes already use, so each test class reads as plain steps and a fix to one interaction applies everywhere.

Right now this test class declares five private helpers above its tests. state() returns host.audio.get().getState(). text(id) casts screen.findViewById(id) to a TextView and returns its text as a String. click(id) calls performClick on the view and then host.settle(). tap(row) finds the view holder at that adapter position in R.id.recycler, clicks its itemView and settles. menu(id) goes through shadowOf(screen).clickMenuItem(id) and settles. The sibling classes carry nearly the same block. Radio243952Test names its row tap tapRow and builds it on a list() accessor. Radio243950Test and Radio243949Test have no row helper and tap inline.

Nothing in the behaviour is wrong. The cost is duplication: the bodies are identical apart from naming, and every class already holds a host object that owns settle(), audio and ran. The clean home for these interactions is that host, so the tests call host.state(), host.text(...), host.click(...), host.tap(...) and host.menu(...). I prefer this to a shared abstract base test class because the classes already compose around host. A base class would also need the screen field and setup hoisted up, which pulls more into one change. The host already settles after actions, so adding the actions next to it fits.

For the host to provide text, click, tap and menu it has to reach the activity under test, not just the service. Each class today keeps its own screen from controller.get(), so the host probably needs to be given that activity or resolve it itself during setup. I still need to check how the host is built and make sure it points at the same instance as screen, or the assertions that still read screen directly would look at a different activity than the actions touch. tap must keep using R.id.recycler and findViewHolderForAdapterPosition, and keep settling afterwards. Otherwise the checks that Playing follows a tap, or that "Live stream" is shown as the track title, could run before the service reacts.

In this class every call site changes mechanically: the tap, click, menu, state and text calls gain the host prefix. The TextView import goes since nothing here casts to it any more. RecyclerView, View and the shadowOf import stay in use for the item-count assertion, the visibility checks and the main looper. In Radio243952Test the tapRow calls become host.tap, and list() can stay because other code in that class may still use it. In the two classes that tap inline I only swap the state, text, click and menu calls and leave the inline taps alone, to keep the change narrow.

There are edge cases to keep in mind. When the row at a position has not been laid out, findViewHolderForAdapterPosition returns null. That was already true of the private helper, so moving it keeps the same failure. The playPause test relies on Play doing nothing before any row is tapped, and on stop, play and pause each settling before the visibility of R.id.pause is checked. The shared click has to settle just as the local one did. menu must still go through the Robolectric shadow of the activity, or the share, refresh, shuffle, repeat and stop items would no longer reach onOptionsItemSelected the same way.

No new test is needed; the existing ones are the check. The important part is that they assert exactly what they did before. Tapping row 1 gives Playing, the title "Live stream", and "0:02" after idling for 2100 ms. Play before any tap stays Stopped. The pause button toggles between GONE and VISIBLE. The share text is "Listening to Live stream http://localhost:8000/stream". The shuffle mode lands on the service and the repeat mode on its playlist, and the menu stop ends in Stopped. If all of these still pass in every class that uses the host, the move is faithful.